The alert dialog on the indoor workout screen is themed with the device's default theme. It can look different from the app's other dialogs, which follow the app's AppCompat styling. It should use the app's theme so dialogs look the same across devices and screens.

In Indoor, the static builder `b` wraps `ctx` in a ContextThemeWrapper with android.R.style.Theme_DeviceDefault, and the static `alert` comes from `b.create()`. That dialog's colours and fonts therefore follow whatever the manufacturer's default theme is, not the app. The simplest fix keeps the wrapper and only swaps the theme for R.style.Theme_AppCompat. I prefer this to dropping the wrapper and using `ctx`'s own theme directly, because `ctx` is a static reference whose theme I don't control here. An explicit theme keeps the result predictable.

I still need to check which AlertDialog class is imported. If it is the framework android.app one, I need to confirm it renders correctly under an AppCompat theme. I also need to confirm that Theme_AppCompat resolves through the app's R, so the appcompat dependency must be present. A test should build the indoor screen, show `alert`, and assert that the dialog inflates without a theme-related crash.